Every time an ad click or ad view is counted, the ad statistics code builds a brand-new Volley request queue. This spins up fresh worker threads and cache on each call, which wastes resources and can exhaust threads when many ads are shown. Counting should reuse one shared queue for the app's whole lifetime.

Right now both the click-count and view-count methods in ActionModel call Volley.newRequestQueue(context) before adding their DataRequest. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. So every impression or click leaves another set of threads alive. Holding whatever Context was passed in, often an Activity, probably also keeps that Activity from being freed.

I'll add a lazily created static queue behind a synchronized getter, so two callers on different threads can't each build one. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. I could inject a queue from the caller instead, but that would mean changing every caller's signature, and a static holder keeps the public API of ActionModel as it is. The request bodies and listeners don't change. A test should check that repeated calls to both methods go through the same queue instance and that it is bound to the application context, not the caller's.